PckHdr.toString copies its concatenated header description into a redundant new String, keeps it in a temporary local, and then returns that. I want it to return the description directly, with byte-for-byte identical output, as part of a wider cleanup of needless temporaries across the codebase.

Right now toString in PckHdr concatenates the leader, ctrl, cmd, cmdStatus, dataLen, hdrLen and seq fields plus the hex of m_t into one string. It wraps that result in new String(...), stores it in x, and returns x. The wrapper does nothing except allocate a second copy of a string that concatenation has already built, and the local adds nothing. The cleaner form is to return the concatenation expression itself. I'm making the same kind of change elsewhere, for example in retAllPE, LoggerRegistry.getLogger and the SNMP value construction, so this keeps the code consistent.

The output must not change. The labels, the order of fields, the hex versus decimal formatting, and the lack of separators (including the unlabeled hex of m_t after seq) all stay exactly as they are. I'm not fixing formatting here. There is no visible difference: the concatenation already yields a newly created string on every call, so even a caller that compares it by identity, which it should not, sees the same behavior. A test should check that the toString output for a known header is unchanged.